The button handler in InfernalbbokguiGui builds EffectInstance arguments with pointless casts and parentheses: (int) on integer literals and brackets around false. Other procedures in the project use the same noisy pattern. Clean these calls up so they read plainly, while keeping every effect, duration, amplifier and flag exactly as it is.

Each button ID in the handler applies a potion effect through entity.func_195064_c. Button 0 applies field_76426_n for 60 ticks at amplifier 0, button 1 the same effect at amplifier 1, button 2 field_180152_w at amplifier 5, and button 3 the same at amplifier 8. All four pass false, false. The literals are already ints, so the (int) casts change nothing. The parentheses around false are only noise. I drop both and keep every value. I could pull the numbers into named constants, but that goes beyond a tidy-up, and the other procedures, such as InfernalbookRightClickedInAirProcedure and UraniumeffectgivetoolProcedure, get the same plain rewrite, so the project stays consistent.

There is no behaviour to pin down beyond compiling. The argument types match the EffectInstance constructor exactly as before, so overload resolution is unchanged. A quick check that each button still grants the same effect and level is enough. I also need to carry the same cleanup through the other procedures that still use the cast style.